The altitude chart setup in TrackChartsFragment is hard to read. The x axis, the left (altitude) axis and the right (grade) axis are held in variables with numbered names, and so are the two data sets. The range-padding code uses a variable called upper for the bottom of the range and lower for the top. A comment also refers to "c(0) and c(1)", which matches nothing in the code. I want this block to read correctly at a glance, with names that say what each value is. The axis ranges drawn on the chart must stay exactly as they are today.

The altitude chart block builds a LineData with the altitude set first and the grade set second. It then configures three axes, xAxis2, yAxisLeft2 and yAxisRight2, and reads the data sets back as ds1 and ds2 through getDataSetByIndex(0) and (1). For each set it calls calcMinMax() and pads the range. Altitude is padded by 50 on each side with a minimum width of 100. Grade is padded by 5 with a minimum width of 10. The negated comparison, `!(100f < lower - upper)`, also catches the NaN case. The results go to setAxisMinimum and setAxisMaximum.

Nothing is wrong with the behaviour. The problem is readability, and one spot is actively misleading. The local named upper holds getYMin() minus the padding and is passed to setAxisMinimum. The local named lower holds getYMax() plus the padding and becomes the axis maximum. Anyone reasoning about the widening rule has to invert the names in their head. The comment says it outright: "upper 20, lower 90 becomes lower 120". Separately, the comment above addDataSet mentions "c(0) and c(1)". Those names appear nowhere in the code, so they do not point the reader to the getDataSetByIndex calls that depend on the insertion order.

The fix is to rename. The x axis becomes altitudeXAxis, the left and right axes become altitudeAxis and gradeAxis, and the data sets become altitudeSet and gradeSet. The range bounds become lower for getYMin() minus padding and upper for getYMax() plus padding. The widening condition becomes `!(100f < upper - lower)` with `upper = lower + 100f`, and the same change applies to grade with 10. setAxisMinimum gets lower and setAxisMaximum gets upper. This is the same arithmetic with the labels corrected.

I also considered pulling the two nearly identical padding blocks into a helper that takes padding and minimum width. That is probably worthwhile later. For now I want a pure rename that is easy to verify line by line. The NaN subtlety is easy to break if someone rewrites the condition as `lower - upper <= 100f`. The comments need updating to match: the example now reads "lower 20, upper 90 becomes upper 120", and the ordering comment names getDataSetByIndex(0) and (1) instead of the stray c(0) and c(1).

Edge cases I have to keep intact are the negated comparison for NaN and the null checks on each data set. Keeping the negated form preserves the behaviour when getYMin() or getYMax() yields NaN: the range still gets widened. The swap has to be applied consistently. If either assignment or either setter call is missed, the chart would silently get inverted or collapsed ranges. All the locals are scoped to this method, so no other file needs changes. The two blocks declare lower and upper in separate if scopes, so they do not clash.

A test, if this code is ever extracted into something testable, should pin down the resulting axis minimum and maximum. With altitude values spanning 20 to 90 before padding, it should check that the minimum is the min minus 50. It should check that the maximum is raised to min minus 50 plus 100 whenever the padded span is not over 100. When the span is wider, the maximum should be max plus 50. It should cover NaN inputs and the equivalent grade cases with 5 and 10.